Across the view holders, including the account detail card, visibility is set with bare numbers: 0 for shown and 8 for hidden. A reader has to know Android's internal values to tell whether a view disappears or only goes invisible. Several places even carry comments that exist only to translate those numbers. Every setVisibility call and visibility check should use the named View.VISIBLE and View.GONE constants. Behaviour must not change, and readers and reviewers should be able to understand the show/hide logic without any translation.

In AccountDetailHolder, onExpandClick toggles data's expanded flag. It then compares benefitPanel's visibility to 0 to choose between collapse() and expand(). The bind code sets four views from data: the benefit label, the benefit list, the guideline button and the product summary button. Each is set with a ternary of 0 or 8. The expander button follows the same pattern, driven by hasContent. hasContent becomes false only when both URLs are empty and the benefit list is empty. The logic is fine; only the literals hide its meaning.

The fix is to write View.VISIBLE where the code means 0 and View.GONE where it means 8, in each spot. Those constants have exactly those values, so the behaviour is identical. The panel check has to become a comparison against View.VISIBLE, not a test for "not GONE". The panel could be INVISIBLE, and the current code collapses only when it is exactly VISIBLE. I will keep that. I am also leaving every condition and branch alone: the empty checks, the URL length tests, the hasContent computation, and the habit of leaving the benefit adapter untouched when there are no benefits. Mixing any restructuring into this would make a pure readability change harder to review.

The same pattern appears in many other holders: StatusWarningViewHolder, UploadViewHolder, SummaryRowHolder, DetailRowHolder, HtmlItemHolder, ContentItemViewHolder, DownloadViewHolder, InfoItemHolder, CareHistoryViewHolder, MessageHolder and ShowElraRoViewFunction. They get the same treatment, so the convention ends up uniform. InfoItemHolder writes its ternary inverted, 8 then 0. That one needs care: it must become GONE then VISIBLE, keeping the original order, not copying the common VISIBLE : GONE shape. Each file needs android.view.View imported. I still need to check which files already import it, since some may refer to View only through a cast. UploadViewHolder probably needs the import added. The comments that explain 0 and 8 become partly redundant; I can trim them later.

Since nothing should behave differently, tests should pin down the current results. With empty benefits and empty URLs, the expander, label, list and both buttons are GONE. With any content present, the expander is VISIBLE. Clicking the expander when the panel is VISIBLE calls collapse, and otherwise calls expand. For InfoItemHolder, an item without information has its icon GONE.